The toggle row's remembered click handler and secondary-action handler are built from two standalone callback classes, while the surrounding code now uses shared, kind-dispatched callbacks. The toggle row should use those shared callbacks too, with the same keys and the same press and action behaviour.

In the toggle composable, two blocks are remembered. The first, keyed on the component, the indication and onClick, builds a ClickableLambda from the component, interaction source, indication and onClick with kind 24. The second, keyed on the component, onAction (under the flag test) and onClick, builds a SecondaryActionLambda from the component, onClick and onAction. Both classes are single-purpose, while related code is moving to callback classes that switch on a kind byte. I plan to construct SwitchLambda and DispatchingLambda7 with exactly the same arguments, including kind 24. Leaving the key checks and the rememberedValue/updateRememberedValue caching untouched keeps recomposition behaviour as it is.

I still need to check that SwitchLambda's kind 24 does what ClickableLambda's kind 24 did. I also need to confirm that DispatchingLambda7 takes component, onClick and onAction in that order and implements the interface that the consumer of secondaryValue expects. If nothing else uses the old classes, they can probably go. A test should pin down three things: a row press calls onClick with the given indication and interaction source, the secondary path calls onAction with the component's action, and unchanged keys return the cached instance.